On the picking-task detail screen, a user can scan or type into the storage-location box, or tap the quantity, location and action buttons, before the bill details have loaded. That can crash the screen. Until the bill data has arrived, these inputs should simply do nothing.

The editor-action listener on saleEt reads the trimmed text, clears the field, and calls seachKW whenever the text is non-empty. The onViewClicked handler for rwsl, wcsl, sysl, kwfb, qzwc and lq switches straight into work such as clearing and refilling detailList. Both paths probably read from billJson, which is only set after the detail request returns. While that request is pending, or if it fails, billJson is null, so an early scan or tap probably throws a NullPointerException.

I'll add a null check on billJson at the two entry points. The alternative is to guard inside seachKW and inside each switch branch, but that spreads the check across many places and is easy to miss for a new case. The input field is still cleared even when the search is skipped, which is fine.

A test should cover two things. Entering text, or clicking each of the six views, before billJson is set must do nothing and must not crash. After the data loads, the same actions must behave as they do today.